Several Kotlin files, the bottom sheet fragments among them, carry dead locals and redundant wrapping. Examples are unused `coroutine` vals, unused ContentValues, and parenthesised calls with throwaway temporaries. These produce compiler and lint warnings and make the code harder to read. Clear them up with no change in behaviour.

In ScriptEditFragment, the bottom sheet callback's `onSlide` builds a local `hm` string only to pass it to `Log.e`. That call sits inside a stray pair of parentheses spread over several lines. `FunctionObserver.onChanged` also wraps `function.invoke(value)` in parentheses for no reason. Both forms do exactly what the plain call would do, so the fix is to inline the message straight into `Log.e("bottom_sheet", "Offset $slideOffset")` and drop the extra parentheses. The condition `slideOffset > 0f` stays as it is. I'm deliberately not touching the `equals` logic of the observer.

The same sweep covers the other files. It removes the unused `coroutine` vals in PresetViewModel and the unused ContentValues in GroupObject's delete. In the two sheet fragments it folds the single-use `peekHeight` and `dimension` locals into the `applyDimension` call, and drops the unused `text` binding. No test should observe a difference. At most, a check could confirm the peek height and the log output stay the same.